The parameter and local variable names in the animation helper class say something other than what they hold, which makes the methods easy to call wrongly. Several examples: the end y coordinate is called `endystartpos`. The alpha fade helper takes `xpos`/`endxpos` even though those values are alpha levels. A local AlphaAnimation is named `mscaleAnimation`. The rotation target angle is named `fromangle`. The names and the related Javadoc should say what each value really is: end y position, start/end alpha, target angle. Behaviour and call signatures (types and order) must stay exactly as they are.

Each helper here builds an AnimationSet around one or two Android animations and starts it on a view. The names of several arguments contradict how the code uses them. In `setTranslateReadyAnimation` and `setTranslateContentpageAnimation`, the fourth TranslateAnimation argument is the y delta where the animation ends, but the parameter is `endystartpos`, which reads as "start". The Javadoc tag for it repeats that name while its text already says "动画结束点y坐标", the end-point y coordinate.

In `getAlphaAnimation`, the two floats are named `xpos` and `endxpos`, the same names the translate helpers use. They go straight into `new AlphaAnimation(...)`. The doc comment already has to explain that they are alpha values in 0 to 1, which shows the names are the problem.

The local `mscaleAnimation` is an AlphaAnimation, not a scale, in both the content-page helper and the alpha helper. In `RotationAnimation`, the parameter passed as RotateAnimation's `toDegrees` is called `fromangle`, while `currentangle` is the real starting angle. A caller reading the signature could reasonably swap them.

My approach is to rename only:
- `endystartpos` becomes `endypos`, matching `endxpos`.
- The alpha parameters become `alphastart`/`alphaend`. This reuses the names `setTranslateContentpageAnimation` already uses for the same purpose, so the class stays consistent with itself.
- The locals become `alphaAnimation`.
- `fromangle` becomes `toangle`.

I considered making the methods clearer in other ways, such as renaming `getAlphaAnimation` (it returns nothing) or `RotationAnimation` (uppercase method name). I decided against both, because they change the public surface and would force edits at every call site. Java parameter names are not part of the call contract, so renaming parameters and locals is source- and binary-compatible. Types, order and all logic stay as they are.

Some things must deliberately stay as they are, and I am not endorsing them. The null check differs between helpers: `getAlphaAnimation` checks only `v!=null`, and `RotationAnimation` checks nothing. `setFillAfter` handling also differs. Those are separate concerns. The `ystartpos` name is awkward but accurate enough, so I leave it.

The Javadoc must follow the renames. The `@param` tag for the translate helper has to name `endypos`, or doc lint will flag a missing parameter. The alpha helper's comment should mention `alphastart` and `alphaend` instead of the old names. Callers need no changes, because Java passes these arguments by position. Anything that reflects on parameter names, which is unlikely in Android view code, would still be worth a quick search.

There is no behaviour to test beyond confirming it did not move. A useful check would start each helper on a view and compare the resulting animation values to what they were before the renames:
- the TranslateAnimation's end y value;
- the AlphaAnimation's start and end alpha;
- the RotateAnimation's from and to degrees.
Since that is awkward outside an instrumented environment, a clean compile plus a look at the updated docs is the practical minimum.